The notification issue acknowledgement query never closes the HTTP response after reading its body, which can leak connections. Its catch-all exception handler also swallows coroutine cancellation and reports it as an ordinary failure. The response should always be closed, and cancellation should propagate normally.

Right now the query reads the body with toResponse(response.source()) and then checks the parsed data for a non-empty aiIssuesAckIssue result issueId. Nothing closes the response afterward, so the underlying connection or body stream is probably held until garbage collection. The surrounding try also catches every Exception. Because CancellationException is an Exception, a cancelled coroutine gets logged through NRLogger and turned into HttpResult.Error instead of unwinding.

I'll wrap the parse in response.use so the response closes on every path, including when parsing throws. Calling close in a finally would also work, but use is more idiomatic. Ahead of the generic handler I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it, and I need to import it. Success and failure mapping stays as it is. Tests should check that a thrown CancellationException propagates rather than coming back as an Error, and that the response is closed on both success and parse failure.